The shops screen has three bugs. When the category or area request fails, either with a server error or with a reply that cannot be parsed, the progress dialog stays up and the screen looks frozen. Typing in the search box before the first page of shops has arrived crashes the screen instead of showing nothing. If the user picks a category from the strip and then opens and cancels the filter dialog, further pages no longer stay in that category. Failed loads should clear the progress dialog, early typing should do nothing, and strip paging should stay in the chosen category.

In ShopFragment, the category and area callbacks show the progress hud, but they only reach hud.dismiss on the success path. The catch blocks are empty, and a non-successful response has no else branch at all, so a 500 or a body that fails to parse leaves the hud spinning. onQueryTextChange calls Arrays.asList on tempSearchPaggingModel.getMerchant(). Before the first page arrives that array is probably null, so a keystroke throws. The strip category bug comes from field sharing. setCustomLoadCategory stores the strip choice in categoryId, and paging in checkWhichToLoad passes categoryId when isLoadedFromClicked is set. But fillCategoryToSpinner, which runs when the filter dialog repopulates its categories, resets categoryId to -1, so merely opening the dialog quietly switches later pages to "All".

For the hud, I'll dismiss it in each empty catch and add an else branch that dismisses on failed responses. The page request also needs a look: the test expects a WS_SearchPagging 500 to leave no dialog, so the paging callback with the same empty-catch shape gets the same treatment. For the search box, guarding with a null check on getMerchant() is enough. Showing nothing until data exists matches the intent, and I'd rather not fake an empty page. For paging, I could stop fillCategoryToSpinner from resetting categoryId, but the filter dialog relies on that reset to "All". A separate clickedCategoryId, set by setCustomLoadCategory and read only on the isLoadedFromClicked path, keeps the two concerns apart. The comments on fillCategoryToSpinner, setCustomLoadCategory and onQueryTextChange need updating to match.

Edge cases: a 200 whose body is just a string that won't parse should take the catch path, so both the transport-failure and parse-failure branches need the dismiss. Cancelling the filter does not change isLoadedFromClicked, so paging stays on the clicked path. It just has to read the right id.

For tests, one opens shops with WS_GetCategory faulting to 500, waits for replies, and asserts no dialog shows. It then sets a query while no page has loaded, switches to a garbage 200, navigates away and back, and asserts again. Another faults WS_GetArea both ways through the filter button, then WS_SearchPagging through a submitted search, and checks the dialog is gone each time. The last picks "Restaurants" from the strip and waits for two items. It then opens and cancels the filter AlertDialog, scrolls far to trigger paging, and asserts the count is still two.